The database helper's accessor for the search-history DAO is misspelled as "getSearchHisotryDao", and the text search popup calls it under that name. The typo makes the method hard to find and easy to mistype. It should be spelled "getSearchHistoryDao" in the helper and in every caller, so the code reads correctly and stays consistent. Search-history behaviour must not change.

The popup uses the DAO from BelletoDBHelper in three places. refreshData clears list_history, refills it from a query ordered by "time" descending, and notifies the adapter. The save path creates a SearchHistory holding the content and the current time. deleteHistory builds a DeleteBuilder that matches on "content". All three go through getSearchHisotryDao. The helper is being renamed to getSearchHistoryDao, so each of these call sites has to follow or the build breaks. The method body does not change. Per its comment, it still looks up the DAO again on every call and assigns mSearchHistoryDao.

A deprecated alias under the old spelling would keep every caller compiling. I'd rather not, because the point is to remove the typo, not preserve it. I still need to search the project for other callers of the old name. Nothing new needs a test, since behaviour is the same. A successful build is the main check. A quick manual pass should confirm that adding, listing and deleting history entries in the popup still work.